The settings screen no longer fits the current shared title bar, the API entry point and the request-subscriber builder, so it fails to build. The screen should work again as before. The title bar shows the back button and the "setting" title, and its close, share and right-hand icon controls are hidden. Pressing back leaves the page, and logout still shows the "正在退出..." dialog and reports through its callback. The update check and the saving of update state should also be reachable from classes in the same package, not only from inside the activity.

Today SettingActivity sets up its title bar through members such as setBackVisible, extraLeftView, titleView, extraRightView, rightView and backView. The FLTitlebarView I have now offers leftBackButton, leftCloseButton, titleText, rightIconButton and rightShareIcon, and setLeftBackVisible to show or hide the back button. Its onFinishInflate hides the back button by default, so the explicit call to make it visible is still needed. The logout path imports ActivityApi from the old rx package and sets the callback with setCallback on TaskSubscriber.Builder. Both moved or were renamed along with the shared view, so this activity has to follow them.

I map each old title-bar member to its counterpart in the new view. The extra left view becomes the left close button and the title view becomes titleText. The extra right view becomes the share icon, and the right view becomes the right icon button. The back click listener goes on leftBackButton. HelpAndFeedbackActivity uses hideRightIcons and setDividerHidden. I don't copy that here, because this screen never touched the divider, and hiding it would change how the page looks. Setting visibility on the same four controls keeps the behaviour the same. For logout I only switch the import to the api3 package and use callback(...) on the builder. The dialog message and SettingLogoutCallback stay as they are.

I also widen saveUpdateState and checkUpdate from private to package-private. The helper classes that drive update checks, probably the receiver or the callback classes in this package, need to call them. Tests in the same package can then reach them too. Their bodies stay as they are. checkUpdate still does nothing unless isON is true, and it shows the loading dialog only for a manual check while always passing it on. One edge case stays: if the title bar's findViewById calls fail inside its own try block, the fields stay null and this activity would throw when it touches them, just as it could before. Other callers of the old title-bar members, the old ActivityApi package or setCallback still need a look across the project.

A test should check the title bar after onCreate. The back button should be visible, the close button, share icon and right icon button should be gone, and the title should read the setting string. A back click should reach SettingBackClickListener. Logout should build its subscriber with the logout callback attached. checkUpdate with isON false should do nothing, and saveUpdateState should store the time, flag and version keys it writes.